The integration tests make up a random person's identification in several different ways. There is an `ident()` helper in the gateway tests, and the insurance support writes out its own ten-digit arithmetic. I want one shared way to get a fresh identification so that each test works on rows of its own, and the suites stay consistent.

Today the callback tests call `ident()`, and so do the provider request, catalogue and report tests. Meanwhile `preSign` in the insurance support computes `1_000_000_000L` plus a scaled `Math.random()`, and the stamp tests already call `identification()`. Having several generators for the same thing invites drift in length and format. It also makes it unclear which one a new test should use. I am moving to a single ten-digit generator on the common `IntegrationTest` base, probably built on `ThreadLocalRandom`, so every subclass, gateway, PDF or insurance, gets the same helper.

In this file the work is just renaming the two call sites to `identification()`. The values feed `signer(...)` and `biometricResult(...)` the same way as before. I still need to check that `ident()` is not used anywhere else before I delete it. If it stays, the two helpers could diverge again. The tests themselves only need the values to be unique per run.